Several problems show up on the class detail screen. If I move from a playing chapter to one I haven't bought, the earlier chapter keeps playing and the loading spinner stays on screen. After an mp3 chapter, an OSS video chapter still behaves as audio and has no fullscreen button. Picking a chapter in a bookmark course shows a yen price instead of the bookmark price. Opening a category with no chapters yet crashes the screen. Pressing back in fullscreen should only return to the small player, not go further. Each chapter should show its own state.

When a chapter is chosen, the observer stores `vid` and then branches on `access`. For -1 it shows a toast, sets `isBuy` false and shows `ivPlay`. It never touches the player or the spinner, so the previous chapter keeps playing and `loadingProgress` can stay visible. I'll call `player?.pause()` and set the spinner to GONE in that branch. The branch for `androidPlayType == 1` calls `startPlayOSS` directly. The mp3 branch switches to audio mode and hides the fullscreen button, and nothing switches that back. So an OSS chapter that follows an mp3 chapter keeps `isMp3` true and has no fullscreen. I'll reset `isMp3` to false and show `fllChapterFull` there. The price text is always set to "¥ ${activityprice}", which overwrites the bookmark price. I'll finish that block by setting "1书签" when `onlineFlag` is 2, the same rule setClassData probably uses. I prefer that to adding another branch inside the price logic.

The group setup reads `chapterGroupBean.groupList[0]` in an `else if` condition. When the list is empty, as it is for a talk category with no chapters, that read throws before the `isEmpty` check runs. Using `getOrNull(0)` for the condition is enough. Once the condition passes, the later `groupList[0]` reads are safe. In the back-key handler, the fullscreen case calls `setWidthAndHeightSmall()` and then falls out of the `if`. Whatever follows probably treats the key as unhandled, so I'll return true right after shrinking.

Tests should cover three cases. First, open the free chapter of course 1001, press `ll_2` and wait for chapter 12. At that point the spinner must be hidden and the player status must not be started. Second, open course 1000 with `chapterCategoryId` "4". The screen should load without crashing, show the title "知识脱口秀" and show none of the `ll_1` to `ll_3` tiles. Third, the existing locked-chapter checks, the toast and "¥ 49.00", must still pass.